The playback stats helper, PlayBackStatis, still reads the star's Kugou id and the room id from the old LiveRoomConfig holder in the liveroominone.enter package. The stats and reporting code elsewhere is moving to LiveRoomState in the liveroominone.state package, so replay enter and replay exit events could come to carry stale or mismatched values. The replay enter and exit events should take their ids from the same room-state source as every other reporter.

Right now reportEnter builds a map with String.valueOf(LiveRoomConfig.getStarKugouId()) and String.valueOf(LiveRoomConfig.getRoomId()) and sends it as "fx_liveroom_replay_enter". The exit upload puts the p3 value plus the same two ids into a map and sends it as "fx_liveroom_replay_out", then calls reset(). Other reporters are being moved to LiveRoomState, including RoomBiReporter, FxStats and LineStatsReporter, and LineStatsReporter already maps getStarKugouId to LiveRoomState.getKugouId. So I'll change the import and use LiveRoomState.getKugouId() and LiveRoomState.getRoomId() at all four call sites.

I'm keeping the change to a plain swap of accessors, not reworking the event maps. Every hashMap.put uses an empty key, so in each map the later put overwrites the earlier one and only the room id survives. That is odd, but changing it falls outside this migration, so I'll flag it instead of quietly changing what gets sent. I still need to check that getKugouId means the star's Kugou id and not the viewer's, since the name alone doesn't say so. I also need to check that LiveRoomState is filled in before replay enter fires, so the reported ids are the live ones. A test should check that the enter and exit events carry LiveRoomState's room id after the state is set.